The address list screen cannot get its view model from the app's view model factory, because no entry for the v2 address list view model exists in the map. The screen should receive a properly constructed AddressListViewModelV2 through the same factory that other screens use.

AppComponent builds a map from ViewModel classes to javax.inject.Provider instances. The factory probably uses this map to create view models on request. HomeStateViewModel, PromotionTagsViewModel, CartViewModelV2 and WelcomeViewModel are registered there. AddressListViewModelV2 is not, so asking the factory for it likely fails at runtime. The fix is to add one entry to the map. Its provider calls a createAddressListViewModel() helper, in the same way that CartViewModelV2 uses createCartViewModelV2(), rather than building the view model inline with provider.get() calls the way WelcomeViewModel does.

I need to check that createAddressListViewModel() exists in AppComponent and returns an AddressListViewModelV2 with its dependencies wired. If it does not exist, I have to write it. I also need to check that the map's key type accepts this class and that no other entry already registers the same key. A test should ask the factory for AddressListViewModelV2 and assert that it returns an instance of that type instead of throwing.